The JavaScript bridge turns incoming JSON payloads into maps with the help of separate type-reference helper classes, then casts the result to HashMap. This is indirect, hard to follow, and produces unchecked-cast warnings. Payload parsing should declare the expected map type directly at each call site, so the helpers are no longer needed and parsing behaviour, including error handling, stays as it is.

Right now, two places in Api parse JSON into a HashMap<String, Object>. The first calls mapper.readValue with an anonymous MapTypeRef<Object> subclass. The second calls NetModule.mapper.readValue with a new PayloadTypeRef. In both cases the result is then cast to HashMap<String, Object>. The reason for these helpers is unclear, and the casts hide the real target type from the compiler. Jackson's own generic TypeReference already carries the full type. If I write an anonymous TypeReference<HashMap<String, Object>> at each call site, readValue returns the right type with no cast, and both imports can go.

Reusing one shared type-reference field would also work. Inline anonymous instances are simpler, though, and match Jackson's usual idiom. Error paths stay the same. The first site still returns null to JavaScript when parsing fails. The second still builds a "parse payload error: " response from the exception message. Other code may still use MapTypeRef or PayloadTypeRef, so I should search the project before deleting those classes. Tests should check three things: a valid JSON object parses into a HashMap with nested values intact, malformed JSON still gives null from the first path, and malformed JSON still gives the error response from the second.